The home screen's view binding uses positional, meaningless field names such as rowSeven, textThirtyFour, linearLayoutMain and separatorView. Nobody can tell from the code which view is the records row, the wallet or the user-type label. This makes role-based menu logic hard to read and easy to get wrong. The fields should carry names that describe what each view is, and behaviour should not change.

In setMenuOptions, the role switch toggles views whose names give no hint of their purpose. For ADMIN it hides rowSeven and sets textThirtyFour to the masters string. MASTER and DEALER set the same text view to dealers and players, and then show the other-player panel. USER hides rowThree, separatorView and rowFive, shows linearLayoutMain, and sets isWalletShown. The names carry no meaning, so checking that USER really reveals the wallet means going back to the layout.

I'm renaming the fields to match what each view does: llRecords, tvUserType, llMasters, ivBorder, clWallet and llOtherPlayer. This function only has to switch to those names, and every branch keeps its logic. The binding's constructor must be renamed in step. Its own comment says it wires views by position, so the argument order must not move, or fields silently point at the wrong view. The other users need the same rename: the click listeners in HomeFragment, the card containers and the wallet animation actions. A useful check is a per-role test that the records row, masters row, wallet and user-type text end up with the expected visibility and string.